The storage and migration code is hard to read because it uses magic numbers and vague names. The Base64 flag is written as a bare 0, and the migration callback's success parameter is called `o`. The code should name what these values mean. Behaviour must not change, so already-stored encrypted values stay readable.

`SecureStorage.encryptAll` encrypts each value with the cipher and Base64-encodes it with a flags argument of literal 0. A reader has to know that 0 means `Base64.DEFAULT`, so I'll write the named constant. It has the same value, so the encoded strings stay the same and existing preferences still decode. In `MigrationCallback`, `onSuccess(o: Any?)` gets the parameter name `result`, which says what it carries. Renaming a parameter changes no signature for Kotlin overriding. It does matter for named-argument calls, so I still need to check callers that pass `o =`.

Implementers have to follow the rename. `BiometricStorageCipher` already has a `result` field, so its override must assign through `this.result` or the parameter would shadow the field. The same cleanup applies there: its Base64 flag becomes `Base64.DEFAULT`, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. A round-trip test that encrypts with `encryptAll` and then decodes should give identical output before and after, which would confirm that the stored format has not changed.